On the delivery report card, tapping send with an empty reply box, or one holding only spaces or line breaks, still makes the card disappear. It also fires a conversation or offline send carrying no real text. The send should be refused instead: the user should get a short on-screen notice that the message is empty, and the card should stay where it is so they can type a reply.

Right now sendMessage reads the EditText text and hides inflatedView with View.GONE straight away. It then picks sendConversationMessage when isOnline() is true, and otherwise the offline path. Nothing checks the content first. A blank reply therefore both removes the card and starts a network task with an empty body. The fix belongs ahead of the setVisibility call, so that an empty message leaves the card untouched.

I'll use StringUtility.isEmptyOrWhitespace from the utility library. A plain isEmpty check would let through input made only of spaces or newlines, which is just as meaningless to send. It is worth confirming how that helper treats null and non-breaking spaces, though getText().toString() won't return null here. On refusal I'll show a Toast with R.string.toast_empty via mContext. That string resource still needs a look to make sure it exists with suitable wording. A test should pin down three cases: empty and whitespace-only input leave the card visible and start no task, and non-blank text still hides the card and picks the task by the online flag as before. The doc comment gets updated to describe the new guard.